The home grid view has to write casts like (JSONObject) null and (JSONArray) null when it asks the JSON helpers for the message-badge data and the banner list. These casts are noise. The calls should read plainly and behave exactly as before.

Three calls read the "data" field with null as the fallback: one JSONUtils.getJSONObject call whose result goes to updateMsgBadges, and two JSONUtils.getJSONArray calls whose results go to showBanner. One runs on a fresh reply and one on the cached "key_home_banner" string. A bare null needed a cast because it could match more than one three-argument overload of these helpers. Once the helpers no longer have competing overloads for that position, which the related work probably ensures, the casts serve no purpose and I can drop them.

Behaviour must not change. A missing "data" still gives null, so showBanner still hides the banner and updateMsgBadges still gets null. I still need to confirm in JSONUtils that each name has exactly one overload that a null third argument can select. If two remain, the build fails or picks the wrong one. Other callers that pass casted nulls may need the same cleanup. The first test is that everything compiles. After that, a reply or cached JSON with no "data" should still hide the banner.